The menu list adapter and the other list adapters and row holders still extend the unclear i1 classes f0_2 and e1_2. Their overrides use the opaque names a(), d() and e(), and the row view is reached through a field called a. The adapters should sit directly on the standard RecyclerView adapter and view holder API, so the code reads normally and works with ordinary RecyclerView tooling. The menu rows should behave exactly as they do now.

MenuAdapter extends f0_2. It overrides a() to return items.size(), d(e1_2, int) to bind a MenuList entry into a MenuViewHolder, and e(RecyclerView, int) to inflate menu_button_layout. The click listener goes on holder.a. These names say nothing about their role. They clearly map onto getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Keeping a private base class makes the adapter a parallel API nobody recognises. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder takes a ViewGroup, as the framework signature requires, so the import for ViewGroup is needed. holder.a becomes holder.itemView. Inflating with parent as a ViewGroup works the same as before, and the null check on parent stays.

This only compiles if MenuViewHolder extends RecyclerView.ViewHolder too, so I still need to check it alongside the other holders. ScorecardAdapter, SelectionAdapter and UnlockPrompt, plus OverViewHolder and PlanViewHolder, get the same treatment so the i1 imports can go. Behaviour should not change. The click action still captures the bind-time position i. A test should confirm two things: the item count equals items.size(), and binding position i sets that item's name and attaches a listener built from i to the row view.